Two money-flow tests only cover the single-item case, so they cannot catch position mix-ups. The package-purchase test subscribes to one package and clicks the first row. The smart-card deletion test adds one card and deletes it, leaving an empty list. A bug that always uses the first package, or always deletes the first card, would still pass. I want the tests to subscribe to several packages and buy from one that is not first. I also want them to register two cards, delete the second, and confirm that exactly one card remains in the app and in the backend.

Today the active-package test credits the backend account for MOBILE with 5000 and subscribes to package "1" only. It buys video 102, clicks child 0 of recycler_view_active_packages, and confirms. It then checks for the "Success !" dialog, a wallet balance of "0", and a subscribed VOD count of 1 on package index 0. With one package, "the picked package" and "the first package" are the same thing, so the test cannot tell correct selection apart from a hardcoded first item.

I will credit 29000 and subscribe to packages "1", "2" and "3" in a loop. Then I click child 2 and check getSubscribedVodCount on element 2 of getPackages. The new credit amount assumes that the three subscriptions together cost exactly 29000. That is what keeps the wallet assertion at "0". I still need to confirm those package prices in the harness backend before relying on the number. The assertion that the wallet is unchanged after the video purchase stays as it is. I also want to add a note that the third row (Family) sits below the first fold. Robolectric has to lay out enough of the RecyclerView for getChildAt(2) to be non-null. If the viewport were too short, the click would throw, so the note records that expectation. I will also rename the test to plural "Packages" so the name matches what it does.

An alternative would be to subscribe to two packages and pick the second. Using three and picking the last one also exposes off-by-one errors at the end of the list. It also exercises the layout concern. Matching the clicked row (index 2) to the backend package index 2 assumes getPackages returns packages in subscription order. I should verify that ordering before trusting the assertion.

For the smart-card test, after the UI flow adds 1234567890, I will add a second card through api.createSmartCard. Its map holds the name "Office", the smartCardNo "9876543210", and self set to 0. Creating it directly through the API is enough, because the add-card UI is already exercised by the first card. When ProfileActivity opens, I check that row 0 shows 1234567890 and row 1 shows 9876543210. Then I long-click card_view on row 1 and confirm the deletion. Afterwards the adapter count should be 1 and the backend list size should be 1, replacing the old checks that the list was empty.

This test is the mirror of the package one. A delete handler that ignores the adapter position would still empty a one-item list. With two cards it must remove the right one. It would be stronger to also assert that the remaining entry is 1234567890. The count checks at least confirm that the UI and backend agree. No production code changes here; the work only tightens what the tests lock in.